When a note is deleted from the notes feed, the deletion never reaches the server. The note leaves the local store but sits in the commit queue with no local copy to send, so it stays on the server and can reappear. A queued note that is missing locally should be deleted on the server right away, and it should leave the queue once the server confirms the delete.

Right now the queueing method in NoteSyncManager only adds the cid to a string set in SharedPreferences under the given type. When the feed deletes a note, the local copy is gone but the cid is queued under NoteSyncTask.COMMIT_NOTE_TYPE. A commit of that cid probably has nothing to send, so the server never learns of the delete. Waiting for a later sync pass to work this out is fragile. I'd rather act where the cid is queued: if the type is the commit type and NoteDao.getNote(cid) returns null, the note was deleted locally, and I call NoteSearcher.deleteNote for it at once.

The queue entry has to survive until the server accepts the delete. So I only call remove(COMMIT_NOTE_TYPE, cid) in onPostExecute when the result is a TData whose getResult() is 1. On a failure or a null result the cid stays queued and can be retried later. The other TaskListener callbacks can stay empty. The cid is captured in a final local for use inside the listener. Notes that exist locally are still only queued, as before. A test should delete a note from the feed with a stubbed delete endpoint. It should check that the server receives the delete and that the cid leaves the queue only after a successful response.